The news SDK manager is reached through an accessor called `getInstance2()`, while the other singletons used alongside it, such as `NewsCpManager` and `NewsAdHelper`, are reached through `getInstance()`. The odd name makes call sites read as if a second, different instance exists. That invites confusion about which one to use. It also stands out against the rest of the codebase. Every part of the SDK that talks to the manager should reach it through the conventional `getInstance()` name: detail pages, topic windows, the info-flow view model and the remaining callers. Behaviour must stay exactly as it is today.

Right now the detail view delegate calls `NewsSdkManagerImpl.getInstance2()` throughout. The call sites include:
- checking flag 16 for text-only loading in `buildTextOnlyResponse`
- the picture dialog's two actions, `onArticleDetailShow` and `onArticleClick`
- the share and external-browser branches of `shouldOverrideUrlLoading`
- night mode and font size lookups in `onCreate2`, `onResume2`, `showDetail2` and the loading-finished path
- the `isAdEnabled` check in the draw listener
- `onImageClick`
- the `onSdkActivityCreate` call in `onDestroy2`

`SpecialTopicFragment`, `TopicDetailWindowDelegate` and `NewsInfoFlowViewModel` do the same. Nothing suggests these calls mean a different object from any other manager lookup. The "2" is just an unclear suffix on what is really the singleton accessor.

The cause is naming, not logic. Neighbouring code already uses `NewsCpManager.getInstance()` and `NewsAdHelper.getInstance()`. So a reader who meets `getInstance2()` naturally wonders whether there is a first instance somewhere, or whether the two differ in initialisation. I want the manager to follow the same convention so that question never comes up.

I could keep `getInstance2()` and add `getInstance()` as an alias that delegates to it. That leaves two names for one thing indefinitely, and the confusion persists. I could also do only a partial pass, touching just the files I'm already editing, but that mixes styles. Instead I'm moving every caller to `getInstance()`. The manager class should then expose a single accessor under that name. Whether `getInstance()` already exists on `NewsSdkManagerImpl` or has to be introduced by renaming still needs a check in that class. If both exist today, I have to confirm they return the same object and run the same lazy initialisation, so the switch is a pure rename. If `getInstance2()` has side effects that `getInstance()` lacks, such as initialising configuration on first access, I must fold those into the surviving accessor. Otherwise, callers that happen to run first could observe an uninitialised manager.

The edge cases are mostly about ordering and context:
- Several call sites sit inside anonymous inner classes: the dialog click listener, the `CanvasDrawer`, the `WebViewClient`, and RxJava `Function` implementations in the view model. Those resolve the static method the same way, so nothing changes there.
- In `onCreate2`, the night mode is read before the `NightModeHelper` is constructed and the font size before the font-change subscription is registered. That ordering has to stay exactly as it is.
- The same holds for `onResume2`, which compares the fresh font level and night mode against cached values only when `pendingResume` is set.

Beyond this file, every other caller must move too:
- `SpecialTopicFragment` (close-button intercept, article click dispatch, night mode for the bars)
- `TopicDetailWindowDelegate` (also `getChannelById` and `getPositionByName("TOPIC_DETAIL")`)
- `NewsInfoFlowViewModel` (request count, flag 256, ad and refresh checks, `getArticles`, `filterArticles`)
- the further callers in the project that I still need to find by searching for the old name

Once no references remain, the old accessor can go. Anything outside the module that might link against `getInstance2()` also needs a look before I drop it.

A compile of the whole project is the first guard, because any missed caller fails to build once the old name is gone. Beyond that, a test should pin down two things. Repeated calls to `getInstance()` must return the identical object. The manager's state seen through it must be the same as before: the night mode, font size level, `hasFlag` results and `isAdEnabled`. A quick check of the detail page's night-mode and font-size application on create and resume, plus the text-only branch when flag 16 is set off Wi-Fi, would confirm the behaviour is unchanged.